Every screen that shows Hanzi picks between the simplified and traditional form of a word or grammar point through `ChineseTextUtils.chooseChineseText`. The name does not say that the result is the text meant for display. We want every display site, including the immersion key-point pages, the immersion view builder, the classification game and the related-word labels, to go through one clearly named display helper. Nothing on screen should change.

Right now, the word and grammar pages in the key-points activity call `ChineseTextUtils.chooseChineseText`. So do `ImmerseViewBuilder`, `ClassificationAdapter`, `ClassificationGameLanesView` and the Kotlin `RelativeWord` helpers. Each passes a simplified/traditional pair: `Txt`/`Txt_Trad`, `Title`/`Title_Trad`, or the results of `getDExplanation` and `getDExplanationTrad`. I want them all on a single entry point whose name says what it returns: the Chinese string to display. I'm switching every call site to `getDisplayChinese` with the same two arguments, in the same order. The grammar explanation still goes through `HighlightTextUtil.buildHighlightText`, and the pinyin and translation lines are untouched.

I could leave the old name and change only some callers, but then the codebase would have two names for one decision, and the next screen added would probably pick either one. So I'm moving every caller I can find in the same pass. I still need to check the rest of the project for remaining `chooseChineseText` uses before deciding whether the old method can go. A test should pin down that, for a pair with a distinct traditional form, the helper returns simplified or traditional according to the user's setting. It should also cover what happens when the traditional field is null or empty, so the screens keep showing the same text.